The render check on chat room messages is spelled `enAbleRender()`, with an odd capital in the middle. That is easy to mistype and reads like a typo wherever the message service uses it. Rename it to `enableRender()` so it follows normal camel case. Which messages are rendered or notified must not change.

`ChatRoomEntity` exposes `enAbleRender()`. It decides whether a message renders: plain and system content always does, and private content only when `isPrivate()` holds. In this file it gates three things. Text messages go to the voice room only if it passes. The callback from `ServiceChatRoomCus().notifyMsg` dispatches only when the entity is non-null and passes. The notification filter drops the user's own messages and any that fail the check. I am renaming the method on the entity to `enableRender()` and updating every call site. I am not adding a deprecated alias, because that would keep the odd spelling alive.

Only the name changes, so behaviour must stay the same. The null-safe `it?.enableRender() == true` form stays as is, so a null entity still dispatches nothing. The notification filter's precedence comment still applies, because I am not touching the `!=`/Elvis expression. Kotlin resolves calls at compile time, so any caller I miss fails the build. A full build is the main check, and I still need to search the rest of the project for old usages. An existing test, if one covers render filtering, should keep passing: plain, system and private-without-`isPrivate` cases should produce the same results.